Analytics calls in the login screen still go through the old EventTracker entry point. Elsewhere in the app, analytics is being brought onto the single SensorsAnalytics wrapper. Moving this screen too keeps event reporting in one place, so the "verifcode_receive" event keeps being recorded the same way.

In AccountLoginActivity, the handler that opens the certify dialog hides the soft keyboard and then reports "verifcode_receive" through EventTracker.getInstance().track(...). The age-certify dialog makes the same kind of call, and other screens already use SensorsAnalytics for login, timed page events and property builders. My plan is to send everything through SensorsAnalytics and stop depending on EventTracker. The switch is mechanical: swap the import and call SensorsAnalytics.getInstance().track("verifcode_receive") with the event name unchanged, so dashboards keep matching.

I am not changing the order of the surrounding code. The comment about verify type 2 and re-reading the phone number still applies as written. Before I start, I still need to check that SensorsAnalytics really exposes getInstance() with a single-string track, because other callers use static methods on it. I also need to search for any remaining EventTracker users in the module. A test should confirm that exactly one "verifcode_receive" event is recorded when the dialog opens.